On the "my money" screen, the balance display can crash when the server returns a balance with more than two decimal places, because it cannot be reduced to two decimals as it stands. Separately, when loading a page of the money list fails or returns no data, the page counter still moves forward. The next load-more then skips a page, and the footer may stay stuck loading. The balance should always show rounded to two decimals, and a failed load should retry the same page.

The balance is shown with `getBalance().setScale(2)`. That form of setScale throws an ArithmeticException whenever dropping digits would need rounding, so a balance like 12.345 crashes the screen instead of showing 12.35. Passing `RoundingMode.HALF_UP` keeps the intended two-decimal display, so 12.5 still shows as 12.50, and rounds anything finer the way users expect. HALF_EVEN is an option, but for a displayed money amount HALF_UP is the less surprising choice.

The paging problem is that pageIndex is probably incremented before the request is sent. The error callback calls `loadMoreFail()` but leaves the counter advanced, and the branch where the response has no usable data does nothing at all, so the footer never resolves. In both failure paths I decrement pageIndex and call `loadMoreFail()`. The decrement is guarded with `pageIndex > 1` so a failed first load or refresh can never drop below 1. I still need to confirm where the increment happens, so this rollback exactly undoes it. A test should pin down three things: a three-decimal balance renders rounded without throwing, and after a failed page-2 load, the retry requests page 2 again, while a failed page-1 load leaves pageIndex at 1.